The gift detail screen's request code has two readability problems. A local `JSONObject` is named `JSON`, in all caps, so it reads like a class or constant rather than a variable. Two random query parameters, `call` and `security`, are built with a `.trim()` call that does nothing. The code should read clearly and follow normal Java naming. The requests sent, the dialog shown and the copy-to-clipboard behaviour must stay exactly as they are.

In the `onSuccess` callback of the gift request, the response is parsed into a local called `JSON`. That object sets the dialog title from `msg`, checks `success`, and is read again inside the anonymous `DialogInterface.OnClickListener`, where the part of `msg` after the colon is copied with `cmb.setText`. The all-caps name breaks the usual lowerCamelCase rule for locals and looks like a type, so I'll rename it to `json` everywhere it is used, including inside the listener. The listener captures the variable, so it must stay assigned exactly once. The rename keeps the same single assignment inside the `try`, so the capture works as before. I'm not changing the parsing logic or the `split(":")[1]` indexing, even though it assumes a colon is present.

The random parameters are built as `new Random().nextInt(100000) + "".trim()`. Method calls bind tighter than `+`, so `.trim()` runs on the empty literal, not on the concatenated number. It returns "" and has no effect. Wrapping the whole expression in parentheses is the other fix the code suggests, but it adds nothing, because an integer converted to a string has no whitespace to trim. Dropping the `.trim()` is clearer. The same pattern appears in the `getNewServers` request, so I'll fix both. A check should confirm that the `call` and `security` values are still numeric strings below 100000. It should also confirm that the dialog title and the copied code are unchanged for a successful response.